The null checks on parameters are inconsistent across the codebase. Some classes call x38.j, others call Helpers.checkParameterNotNull, and at least one calls Intrinsics.j. In BackgroundTextSpan, draw and getSize call x38.j, which has an unclear name that says nothing about its purpose. Every such check should use the standard Kotlin runtime null check, so readers see one familiar call everywhere and need not track down local helpers.

In BackgroundTextSpan, draw checks canvas, text and paint for null with x38.j before drawing the text, and getSize checks paint and text. The helper's name is unclear. Other classes do the same job through Helpers.checkParameterNotNull or Intrinsics.j. I want a single convention: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the documented Kotlin runtime check, so its meaning is obvious.

I could instead settle on one of the existing local helpers, but that would keep a name nobody recognises. So I import Intrinsics in each file and swap the calls one for one, keeping the same parameter-name strings. Order matters too: each check still runs before the drawing, the measuring, or the field assignment, so behaviour stays the same. That holds only if the old helpers really throw on null the way checkNotNullParameter does, and I still need to confirm it. I also need to check that kotlin-stdlib is on the classpath for this module. Once nothing calls the old helpers, they can probably be removed. A test should pass null for each checked argument and expect an exception that carries the parameter name. With valid input it should confirm that getSize still returns offset plus gap plus the measured text width, truncated to an int.